RemoteFileLoader calls its HTTP library through meaningless short names (a_2, a, b) rather than the library's real public API. Nobody can tell from the code what the download step does. It should use the library's proper names so the file-download path is readable and maintainable.

Right now the download step in RemoteFileLoader builds a request with a_2.a(url).a(tmpFile), then checks success with request.b() and logs request.a() as the status code. The behaviour is a GET whose body goes into the temp file at tmpPath, an ok check, and the response code in the error log. None of that can be read from the names, and the other upload code is moving to the real HttpRequest API, and the image-loading code to the real ImageLoader API, at the same time. I'll use HttpRequest.get(url).receive(tmpFile) with ok() and code(). That keeps the logic and the -1 return on failure exactly as they are.

The only risk is mapping a short name to the wrong method. I'm taking this mapping from the sibling call sites that are switching over too (b→ok, a→code). The import has to change to match, and the project should compile against the library's real package. A test should check that a failing status gives -1 and logs the code, and that a successful response writes the temp file.